Two HTTP test classes each carry their own copy of the setup that starts a scripted server, swaps the app's base addresses to point at it, and records posted events, plus matching teardown. The copies have already drifted: one swaps only the auth address. The goal is one shared fixture, so every HTTP test gets identical, complete setup and cleanup.

Right now AuthRequestInterceptorTest extends AppTestCase. Its own @Before creates a ScriptedServer, swaps AUTH_API_URI and API_URI to the server's uri, builds an EventRecorder, and scripts a 401 reply for /subscriber/postpaid. Its @After swaps both addresses back and stops the server. HttpServiceTest has nearly the same block, but it only swaps AUTH_API_URI. I want an abstract base in the http package, extending AppTestCase, that always swaps both addresses and exposes server and recorder as protected fields. Swapping API_URI in HttpServiceTest costs nothing and makes the two classes consistent.

With that base, this class keeps only what is specific to it: a @Before that scripts the 401. I rename that method so it no longer shadows the base's pointAtScriptedServer. If it kept the same name it would override the base method, and the server would never be created. JUnit runs a superclass @Before before a subclass one, so server is set up before reply is called. Base teardown restores both addresses, so existing tests should pass unchanged.